When the table plot panel wraps rows and is narrower than one full group of columns, the layout breaks: nothing sensible is laid out, or the width calculation can divide by zero. A narrow panel should still wrap, putting at least one group of columns per line. Also, turning row wrapping off should bring the horizontal scroll bar back.

In the resize logic, if columnMultiple is not positive, only columnWidth is set to preferredColumnWidth and columnPerLine keeps whatever value it had, which may be zero. Otherwise columnPerLine is rounded down to a multiple of columnMultiple. When the panel is too narrow for even columnMultiple columns, that rounds to zero and the next division, fullColumnWidth / columnPerLine, fails. I will clamp the rounded value to at least columnMultiple. When there is no multiple and columnPerLine is not positive, I will derive it from the available width, with a floor of 1. Columns may then be squeezed or overflow, but the layout stays defined. That is better than refusing to lay out.

Separately, rebuilding sets HORIZONTAL_SCROLLBAR_NEVER when wrapRow is true but never undoes it. I will add an else branch that restores AS_NEEDED. The test should size a panel at 250 pixels across 100 ranges and check rangeForLine: ten lines, the first covering 1 to 10. That presumably relies on the default columnMultiple being 10, which I should confirm.